The DAO classes for the music database, including the one for PLAY_HISTORY, refer to greenDAO types and methods through names that are unclear and that do not match the library's public API: a base class a_2, a statement type c_2, a property type g, and methods such as a(...) and d(). As a result the DAOs do not build against the standard greenDAO library. They should use greenDAO's published API so the project compiles and can be maintained. Table layout, column order, bind positions and property ordinals must stay exactly as they are.

PlayHistoryDao maps the PlayHistory entity onto PLAY_HISTORY: _id as an INTEGER PRIMARY KEY, then ten nullable TEXT columns. createTable and dropTable hand SQL to a database object through a method called a, and bindValues clears a statement with d() and binds each non-null field with overloaded a(index, value) calls. The Properties entries are built from a class named g. None of these names mean anything to a reader, and they are not the names greenDAO publishes, so the class cannot build against the real library. The sibling DAOs (PlayQueueDao, FavoriteDao, SongBookDao) have the same problem, so I am fixing them together.

I will map each call to the greenDAO type and method that has the same meaning. The base class becomes AbstractDao<PlayHistory, Long>. The config parameter becomes DaoConfig, the database parameter becomes Database, the statement becomes DatabaseStatement, and g becomes Property. On the database, a(String) is execSQL. On the statement, d() is clearBindings. The overloaded a(int, ...) has to be split by argument type: the Long id goes to bindLong, and every String field goes to bindString. Before, overload resolution made that choice silently, so I need to check each call and not rename them all the same way. The id is null-checked before it is unboxed into bindLong, so that step is fine.

I could regenerate the DAOs with greenDAO's generator. That would throw away the hand-written comments on column order and bind offsets, and it could reorder or rename things. The four-way ordering rule in the class comment is exactly what must not drift. A mechanical rename keeps the SQL strings, the bind positions 1 through 11, the null-skipping, and the Property ordinals 0 through 10 exactly as they are. That is the safest path.

The @Override on bindValues matters. With the real AbstractDao, the override only compiles if the parameter type is DatabaseStatement. The file still imports android.database.sqlite.SQLiteStatement, so there is probably also an SQLiteStatement overload further down, and it needs a look. The later methods, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably still call the same unclear names and need the same treatment. I will not assume what they contain. The places that construct these DAOs and call createTable and dropTable, probably DaoMaster and DaoSession, also need to pass DaoConfig and Database. The greenDAO dependency in the build must be a version that provides these packages.

Behaviour must not change in the edge cases. With ifNotExists, a repeated createTable must still do nothing. With ifExists, dropping a missing table must still not fail. Null fields must still be left unbound and not bound as empty strings. SONG_BOOK's int Sourceid at ordinal 1 is a reminder that not every column is a String. When I convert that DAO, its binding needs bindLong and not bindString.

A test should create the table twice with ifNotExists true and expect no error, then drop it twice with ifExists true. It should insert a PlayHistory with some fields null and no id, then read it back. The id must be assigned and every field must come back in its own column, which checks that bind position n+1 lines up with cursor offset n. It should also assert that each Properties ordinal equals its column index, for example ArtistID at 6 and Source at 10.